The Compose helper functions used across the settings screens and the add-station dialog have names that say nothing about what they do. writeAndGet, startAndInvoke and writeBooleans really end groups, open a replaceable group and read its remembered value, or record and apply a node's composite key hash. Their parameters are just "value", "previous", "first" and "v1". Anyone reading a composable has to open the helper to follow the group structure. The helpers should have names and parameter names that say what they do, plus short doc comments. Behaviour must not change.

Each remembered state in the settings composables is fetched through ComposeSupport.writeAndGet(composerImpl, false, key). That helper calls end(value), then startReplaceableGroup(previous), then returns rememberedValue(). The boolean is whether the group being closed is a node, and the int is the key of the next group, not a "previous" value. The caller compares the result with Composer.Companion.getEmpty() and only then builds a mutableStateOf and stores it with updateRememberedValue. So the helper's job is to hand back what is remembered in the next group, and I want the name to say that: rememberedInNextGroup(isNode, key), with a one-line doc comment.

The same problem exists in two sibling helpers in the same support file. startAndInvoke(first, composer, second, value) calls updateRememberedValue and then composer.apply with a setter. At its call sites it runs only when inserting, or when the remembered value differs from the key hash. That is the composite key hash update for a layout node, so I'll call it updateCompositeKeyHash(keyHash, composer, appliedKeyHash, setKeyHash). writeBooleans only calls end four times, once per flag, and a comment at the call site already reads "Close the column and the row groups". It becomes endGroups(isNode1..isNode4).

I'm renaming instead of inlining the composer calls at each site, because every remembered state would grow from one line to three. The helpers are a fine way to factor these calls; only the naming is wrong. I'm also not adding overloads or keeping the old names as deprecated aliases. The callers are all inside the project, so one consistent rename is simpler.

Every call site has to change together. In this file that means the five remembered states for default_432hz, dark_theme, the two false flags and the null state. SettingsScreensKt and AddStationDialogKt also call these helpers. Other composables probably do too, so I'll search the whole project for writeAndGet, startAndInvoke and writeBooleans so nothing is left referring to a removed name. Argument order and values stay exactly the same, so no group keys or node flags shift. A test doesn't need new behaviour to pin down. The settings screen should still compose and keep its toggle states across recomposition. The existing build and any UI or snapshot tests should pass unchanged, which confirms the rename didn't reorder any end or start calls.